When application data arrives wrapped in a TURN Data indication, the broker unwraps it but then delivers the whole indication as plain data from the relay server. The application should instead get the unwrapped payload, attributed to the peer's address, so relayed traffic reads like direct traffic.

Right now, for a Data indication, the broker sets processedData to the unwrapped payload, sets processedAddress to the XOR peer address and marks relayed as true. It then parses the payload again with STUNMessage.parseBytes. When the payload is ordinary application data, that parse throws. The exception goes to the outer catch, and by the existing comment, the original packet is then handled as plain data from the relay. The unwrapped payload and the peer address that were just set are thrown away.

I want to catch the failure of that inner parse only and return null. The processed values stay in place, so the caller can pass the payload on as data from the peer. I am keeping the outer catch as it is, because it still covers packets that are not STUN at all. The caller probably treats a null message as "deliver processedData from processedAddress". I still need to check that, including how it uses the relayed flag. A test should pin two cases: a Data indication carrying non-STUN bytes yields the inner payload from the peer address, and one carrying a STUN message still returns the parsed inner message.